The breathing exercises row on the home screen does not work. Its horizontal list stays empty even when exercises exist, and tapping "View all" on the row does nothing. Users should see the exercises in the row, be able to tap one to open it, and be able to use "View all" to reach the full list of exercises that the row shows. The row should also follow the user's subscription state the way the other home sections do.

At the moment BreatheSectionViewHolder creates a BreatheAdapter lazily, but nothing ever attaches that adapter to binding.recyclerView. Its bind overload only calls setSubscribed and sets binding.breathe, so the adapter gets no items, and the "View all" button in headerView has no click listener. Because the adapter is a lazy val, it stays unbuilt until something reads it. I plan to attach the adapter to the RecyclerView and set the cvViewAll listener once, in init, rather than on every bind, so that recycling the holder does not reassign them. The listener hands onViewAllClickedListener a BreatheSection built from adapter.currentList, which means "View all" opens exactly the exercises the row is showing and does not need a copy kept from the last bind. In bind I pass section.items, filtered to BreatheDto, to adapter.refresh along with isSubscribed, so locked and unlocked states follow the user's subscription.

Outside this holder, HomeSectionsAdapter has to create the holder for VT_BREATHE and call this bind with the breathe section. MainFragment has to supply the view-all and item listeners, and it has to place the breathe section after the hero and subscription rows. A test should load the home screen, scroll to the breathe row, check that an exercise name appears inside the nested list, and confirm that "View all" and an item tap each open the right screen.